When a user taps 提交 on the confirm form with no network, the photo upload fails and nothing reliable happens. The loading dialog should close, a toast should say "图片上传失败，请稍后再试", and the form should stay open so the user can retry.

In MyConfirmActivity, 提交 first uploads the chosen photos and then submits the form. I still need to check what happens when the upload request errors or times out. The likely fault is that the error path neither dismisses loadingDialog nor tells the user, so the spinner hangs or the failure passes silently. The fix belongs in that upload callback's error branch: dismiss the dialog, show the toast, and do not call finish(). I prefer this to a global error handler because the message is specific to this step, and the sibling list screens use their own texts, such as "网络错误，请稍后再试".

To test it, I reproduce a real outage rather than mocking RxHttp. I fill the form with two photos, an area, an address and the checkbox ticked. Then TestServer.freeze(true) suspends the stub server so requests time out while its data stays intact. I unfreeze it in a finally block so later tests are not affected.

The test pins three things. The toast appears. The shared loading() helper reports the dialog closed. The activity is not finishing.